The native ad loading in the back screen's activity is hard to read and maintain. The ad classes it uses have short, meaningless names, so it is hard to tell a loader builder from a listener adapter or a finished loader. The failure callback is an anonymous class that overrides a method called `b`, so nothing tells a reader it handles a failed load. Other screens that load native and app-open ads have the same names. The goal is for this code to read clearly in ad-loading terms, with no change in what it does.

Today `loadGoogleNativeAd` gets a builder of type `u64` from `m64.j.b.a(this, unitId, new kw0())`. It then adds the native-ad listener wrapped in `iq0` and a failure listener wrapped in `i54`, and builds an `x80` from `adLoaderBuilder.D0()`. Each step catches its own `RemoteException` and logs it through `qi0`. The failure listener is an anonymous `w80` that overrides `b(int errorCode)`, logs, and hides `fl_adplaceholder`. None of these names says what the thing is. That is the whole problem: the flow works, but the names hide it.

I will give the app.core types readable names and use them here. `u64` becomes `AdLoaderBuilder`, `x80` becomes `AdLoader`, `kw0` becomes `AdapterCreator`, `iq0` becomes `NativeAdListenerWrapper`, `i54` becomes `AdListenerWrapper`, and `m64` with its `j` field becomes `AdsProvider.instance`. The failure listener is different. I won't just rename `w80`. I will make the anonymous class extend the Google `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(int)`, so the callback reads the way the SDK documents it. For that to work, `AdListenerWrapper` has to accept that type and route failures to `onAdFailedToLoad`. I still need to check that before I trust the placeholder-hiding path. I will leave the builder's method names (`a`, `D0`, `b`) and the helpers `jh` and `qi0` alone for now. Renaming them as well would widen the change a lot without making these call sites much clearer.

Renaming a type means changing every file that imports it. The other native-ad screen (`ImageSwapActivity_img`) needs the same import and type updates. `MainActivity` needs its builder and loader types updated. `AppOpenManager` uses `kw0` and `m64.j`, and it also builds its `y80` request through `a_2().a()`, which should become `AdRequest.Builder().build()`. That means `y80`, its builder and its build method get readable names too. There are probably more references elsewhere that I still need to find. The control flow, the try/catch layout and the log messages stay exactly as they are.

A test should pin down that behaviour is unchanged. The project should compile with no references left to the old names. The native ad should still be attached to the placeholder when it loads. When the load fails with an error code, the failure is logged and `fl_adplaceholder` is set to `View.GONE`. That last case matters most, because it is the one that now goes through the Google `AdListener` callback instead of the old `b` method.